StockTest builds its own helpers inline. It collects pm ids into a sorted set, builds expected id sets from literal arrays, and constructs a long id list that spans several client batches. We are adding test coverage for the groupon, price-stock and merchant facades, and those tests need the same three things. Each new test class would copy the same loops. The wanted outcome is one shared place for these helpers that every facade test uses, including StockTest. The tests should still check exactly what they check today.

Right now StockTest has a private pmIds method. It walks a list of BSPmStockVo, puts each getPmId() into a new TreeSet and returns it. Expected sets come from new TreeSet over Arrays.asList. The batch test builds its list by hand: 1001L first, then 230 filler ids starting at 5000L, then 1002L. The filler is there so the list is longer than the client's per-request limit and the request is split into several batches. That padded shape is exactly what the new GrouponTest, PriceStockTest and MerchantTest need, with different first and last ids.

I'm putting the helpers on TestHost, since every facade test already calls TestHost.start(). padded(first, last) keeps the same layout and sizes. I'll note there that clientMaxSupportSize is 100, so the list makes three batches. ids(Long...) returns a TreeSet. For extracting ids I'm choosing a generic idsOf(Collection, Function) over a pmIds copy for each vo type. Groupon results are keyed by getGrouponId, not pm id, so one generic extractor covers every vo. StockTest's pmIds stays as a thin wrapper that passes BSPmStockVo::getPmId.

In StockTest nothing about behaviour should change. The sets are still TreeSets, so assertEquals compares the same way. The padded list keeps the same order and count, 232 ids with the known ids at each end, so the last batch is still reached. After the switch, StockTest no longer needs the TreeSet import. ArrayList is probably unused now as well, but I'll check before dropping it. The existing assertions are the tests: expected {1001, 1003} from the mixed list, and {1001, 1002} across batches, through both the cached and uncached paths.